Logging calls across the app go through `app.util2.Logger`, but call sites are inconsistent. For errors, some use `logError`, some `error`, and some `report`. For warnings, some use `warn` and some `warning`, sometimes with a throwable and sometimes without. That makes it hard to know which call to use or to rely on errors being handled the same way everywhere. Callers should move to the `app.util2.AppLogger` facade and use one name per level: `logError` for errors, `warn` for plain warnings, `warnWithThrowable` for warnings with a throwable, plus `info` and `debug`. Log tags, messages and surrounding behaviour stay the same.

This chat activity logs through `Logger` in a few places. There is `logError` in the menu-tinting catch block and in the four unsent-message realm callbacks. The builder's grpc lookup path uses `debug` and `warn`. The warn call there passes a throwable, the grpc failure `e`, before the builder calls `onComplete.onFailed`. Other activities reach the same levels through different names. ProfilePNetworksAddManuallyActivity, SettingsDefaultsActivity and RecommendSkillStreamHandler use `error`. RootActivity uses `report` and `warning`. That spread is the actual problem. Nothing here is broken, but a reader cannot tell whether `error`, `report` and `logError` behave differently.

My plan is to swap the import to `app.util2.AppLogger` and rename calls to the single vocabulary. Error-level calls become `logError`, whatever they used before. `debug` and `info` keep their names. Warnings split by arity. The grpc failure in the builder carries a throwable, so it goes to `warnWithThrowable`. A warning with only a message, like the "already been deleted" case in RecommendationListViewActivity, stays `warn`. I am not adding a shim that keeps the old names alive. If the old names stay callable, the mix just comes back.

The edge cases are about meaning, not code. The `report` call in RootActivity becomes `logError`. I need to check in `AppLogger` that `logError` still does whatever reporting `report` did, otherwise that startup catch quietly stops reporting. The same check applies to calls that were previously `error`. `warning` with a throwable becomes `warnWithThrowable`. Tags stay as they are: `getLogTag()`, `screenName()`, `TAG` and the literal "ChatViewActivityBuilder". Message strings stay the same too, so any log filtering keeps working. The control flow around each call is untouched, for example `onFailed` still firing after the warning.

Beyond this file, every remaining importer of `app.util2.Logger` has to move in the same sweep. That covers the activities and delegates listed above and probably others. The build then tells me whether any caller is left. A useful test would fake or spy on `AppLogger` and pin down two things. First, that the builder's grpc error path calls `warnWithThrowable` with the builder tag and the original throwable, then reports failure. Second, that the unsent-text error callbacks go through `logError` with the activity's tag.